When a coach search comes back empty, the coach list screen shows "no data", but the previous results stay in memory. When the user then cancels the search, the screen can show the stale coaches instead of the empty state. An empty response should leave the list truly empty, so cancelling reflects what the server returned.

Today, in the success branch where code is 0 and data.list is empty, I make tvNoData visible and hide rlvCoachFrag, but I never touch coachList. The comment already notes that the cancel-search branch later uses coachList to decide between showing the list and showing tvNoData. So after an empty search, coachList still holds the earlier coaches. On cancel, the screen probably reappears with those old entries, which is wrong.

The fix is to clear coachList in the empty case and call notifyDataSetChanged on the rlvCoachFrag adapter. That keeps the adapter consistent with its backing list, even though the view is hidden. I use a null-safe adapter call because the adapter may not be attached yet. I also update the comment so it states that coachList is emptied. A test should run a non-empty load, then an empty search, then cancel, and check that tvNoData shows and the list is empty.